The home service fragment no longer builds against the current base fragment and view contract, and the related adapter, presenter and location screen are part of the same build break. The fragment should compile and run again with the same behaviour: the service column grid loads, mini-program columns open their dialog, and link, broadcast/TV and subscription columns open the right screens. It also needs to show its error state when the network request fails. At present nothing in this fragment handles that failure, which matters because users would otherwise face a blank screen with no way to retry.

This fragment extends LazyBaseFragment and implements ColumnClassifyView, among other interfaces. It reaches a context through the inherited `mContext` field in many places. It uses it to build the ServiceColumnAdapter, to get the ShareHelper2 instance for mini-app dialogs, in every `intent.setClass` call for HomeServiceWebViewActivity and the subscription screens, in `ArticleNavigator.openTvCast`, and to read the `Subscribe_style` integer resource. The build now fails around this class. My best guess is that `mContext` in the base class is either gone or no longer typed as a non-null Context. I still need to confirm which against LazyBaseFragment. There is a second cause: one of the view interfaces this fragment implements, probably ColumnClassifyView or a base view, now declares a network-error callback. The fragment does not override it.

For the context, I will use the fragment's own `requireContext()` everywhere `mContext` appears. I could keep leaning on a base-class field, but that is the dependency that just broke. I could write `context!!`, but that fails with a bare NPE. I could use `activity`, which the "关联订阅" branch already uses for `startActivity`, but that mixes two sources of context in one method. `requireContext()` gives a non-null Context straight from the framework, and if the fragment is detached it fails with a clear message. Hoisting it into a local val would save a few calls in the `when` block. I'll keep the calls inline so each site reads the same as before.

For the network error, the fragment needs to override the callback and show its error view. `showErrorView(true)` looks like the base-class helper that other fragments use for this state. Showing it here keeps the behaviour in line with the rest of the app. I don't want to toast or log, because the user would just be left with an empty list.

The main edge case is timing. `requireContext()` throws IllegalStateException when the fragment is not attached. Click handlers are fine, since the view exists then. The block that builds the adapter, though, runs when column data arrives, and so does the new error callback. If the presenter's response lands after the user leaves the screen, this fragment could crash where the old field might have limped along. That path already calls `requireView()`, so it is already tied to attachment. I'll check whether the presenter detaches its view in onDestroyView so that callbacks stop arriving.

Other files need fixing in the same pass for the build to go through. ServiceColumnAdapter's Glide chain uses two methods named `b`, which no longer compile. They become `placeholder(...)` with the same drawable, followed by `dontAnimate()`. UserInfoVerifyPresenter creates `LoadCallback<String>()` as if it were a class, but it now needs to be an object implementing it as an interface. LocationActivityK registers itself through `setOnLocationSelectListener`, which the adapter now exposes as `setOnLocationItemClickListener`.

To test this, I'll first confirm it compiles, then check behaviour. With the network off, the error view should appear. With data, the grid should fill with placeholders showing while icons load. Tapping a WeChat mini-program column should open the dialog, and a link column should open HomeServiceWebViewActivity with the url and columnName extras. Each `colSubType` from 1 to 4 should open its matching activity. For type 4, both values of `Subscribe_style` should pick the old or new detail screen. A rotation or back press while loading would show whether the attachment concern is real.